The consent request code in Regulator and the continuations around it use coroutine helper types with unclear names such as wd.g_2, bb.a_2 and wa.j_2. That makes the suspend and resume flow hard to read and check. The types should have names that say what they do, with behaviour unchanged.

Today requestConsent, at label 0, wraps its continuation in a wd.g_2 and hands it to a ConsentUpdateListener for ConsentManager.requestConsentInfoUpdate. It then reads getResult. If that equals bb.a_2.COROUTINE_SUSPENDED it returns the marker. Otherwise it unwraps the value from wa.j_2's field a. These names say nothing about their roles: a safe continuation, the intrinsics marker and a result box. The continuation classes share the problem with cb.c_2 and ab.d_2. I'm renaming the types to SafeContinuation, CoroutineIntrinsics, ResultBox and BaseContinuationImpl in a coroutines package. I'm not adding comments or aliases, because a comment next to an opaque name does not follow it to each call site.

Only names change. The label switch, the identity check against the suspension marker and the read of field a all stay the same. Every user has to move over together: the continuation classes, their constructor parameter type, which becomes coroutine.Continuation, the predicates typed as hb.c_2, and ServicesTest. The tests should still show three things: an early listener callback yields a boxed ConsentResult, a late SafeContinuation first reports suspended, and a failure resumes with a boxed Result.Failure.